Intent extra keys and preference names are written as raw string literals wherever they are used. ReaderActivity reads "from.mode", "search.text", "file.section" and "file.chapter", which must exactly match the strings other activities put. One typo on either side silently yields null or a crash. Each key should be defined once and shared by every sender and receiver.

ReaderActivity's onCreate pulls four extras by literal name. The mode is cast to EReaderMode and assigned to the static ChapterFragment.mode. The search text goes into WebFragment.searchText. The two file paths are passed straight to new File(...), which throws NullPointerException if the key doesn't match. SearchActivity puts the same four literals when it launches the reader, and HomeActivity puts "from.mode" when it starts ChapterListActivity. Nothing ties these strings together. A renamed or misspelled key compiles fine and only fails at runtime, and for the file extras that failure is a crash.

I am replacing each literal with a constant on the shared Const holder: FROM_MODE_KEY, SEARCH_TEXT_KEY, FILE_SECTION_KEY and FILE_CHAPTER_KEY. I will do the same on the sending side in SearchActivity and HomeActivity, and for the product extras and preference names that are already being touched. One shared class is better than constants on ReaderActivity because "from.mode" is also used for ChapterListActivity. The constant values must stay exactly the old strings so that senders and receivers still agree, and, for the preferences, so that values already stored are still found. Any other file still using the literals probably needs a look too. A test should launch the reader with the constants set and check that mode, search text and both chapters resolve.